When several rows are selected in the event dispatch field editor and the user confirms deletion, only the first selected row is removed, and only its database field is remembered for cleanup. All selected rows should be deleted, and every one of their fields tracked.

In the confirm-callback for "deleteentry", the code reads entryGrid.getSelectRows()[0] again after the dialog. It looks up that one row's "dbfield", adds it to the cached delete set through getDeleteDbFieldSet and cacheDeleteDbFieldSet, and calls deleteEntryRow for that single index. The delete operation was cancelled in beforeDoOperation so the confirmation could show first. Because of that, the grid's default multi-row delete never runs, and every other selected row survives. I will loop over all selected rows to collect each non-empty dbfield into the cached set. Then I will delete them in one call with deleteEntryRows.

Collecting first and deleting in one call matters. Deleting row by row inside the loop would shift the indexes, and later values would be read from the wrong rows. Rows with an empty dbfield are still deleted but add nothing to the set. The zone editor has the same first-row-only pattern in both its check and its delete, so it needs the same fix. A test should select two rows, answer Yes, and check that both are gone and both fields are cached.